The audio helper misbehaves in two ways. First, pausing all music after a track has been stopped breaks that track: it can no longer be played again. The pause also stops on the first player that refuses it, so the remaining tracks are not paused. Second, loading music or sound effects from the app's assets leaves the asset file descriptors open. A failed music load also leaves a half-built player unreleased. Pausing all should only affect tracks that are actually playing and should leave stopped ones playable. Asset handles and failed players should be cleaned up, so long sessions do not leak resources.

Today pauseAllMusic walks every cached MediaPlayer in musicMap and calls pause() on each non-null one, whether or not it is playing. A player that has been stopped rejects pause. On the real MediaPlayer that likely puts it into the error state, so a later playMusicWithInfo on the same path finds a cached player that cannot start. The exception also escapes the loop into the surrounding try, which is why the remaining keys never get paused. The simplest fix is to pause only when isPlaying() is true. I prefer that over catching per player: it avoids the bad transition entirely instead of tolerating it, and it keeps a stopped player in the stopped state. I also update the comment so it states the real reason.

On the loading side, both the music path and the effect path call openFd and never close the AssetFileDescriptor. Once setDataSource and prepare (or soundPool.load) have run, the descriptor is no longer needed, so try-with-resources is the natural scope. For music there is a second problem. If setDataSource or prepare throws, the freshly created player is neither cached nor released. I catch, release the player, and rethrow, so the caller's existing handling still sees the failure and nothing is put into musicMap for that path. This probably needs a look at how `throw e` compiles with the method's declared exceptions.

For tests, I want to pin down the sequence play, stop, pauseAll, play again, with the track reported as playing at the end. The existing case, where a missing asset plays nothing and keeps no player, should still pass after the release. A download test in the same test class checks that a saved file is not left open. It covers other code but follows the same closing concern.